In the circulation unit dialog, when loading the photocopy types for the unit's organization fails with a database error, the dialog either shows a stale list left from an earlier load or fails outright on first use. After the error message, it should show only the "no choice" entry in the photocopy selector and carry on without a further failure.

Right now, when gePhotoCopyType.getAllForAccountOrg throws SQLException, the catch shows the exception dialog and leaves gePhotoTypeCon unchanged. The comment says as much: the table keeps whatever it held before, or stays null on first use. fillPhotoCopyChoice then loops on gePhotoTypeCon.size(). If the table is null, that throws a NullPointerException. If it still holds an older table, the combo fills with types that were loaded earlier, perhaps for another organization. The later gePhotoTypeCon.indexOf(ciUnitCon.gePhotoCopyTypeId) call has the same null problem.

I'll set gePhotoTypeCon to null in the catch so that a failed load leaves no stale data. Then every reader has to tolerate null. The loop in fillPhotoCopyChoice gets a null check in its condition, so the combo ends up with only GlobalParams.PARAM_NO_CHOICE_MADE. The selection block runs only when both gePhotoCopyTypeId and the table are non-null. I prefer this to assigning an empty container because I'm not sure the container type can be built empty here. Other uses of gePhotoTypeCon elsewhere in the class probably need a look for the same null case.

A test should make the load throw, once on first open and once after a successful earlier load. In both cases the combo should hold just the no-choice item and no exception should follow the error dialog.